The client configuration callback that every module's API service passes to RetrofitClient is called ApiTimeout60Callback. Its only job is adding MyInterceptor, and it sets no timeout, so the name misleads readers. It should be renamed to describe what it does, across all modules that use it.

Today each API manager (category, vip, home, book detail, mine, the shared ApiManager) builds its service lazily through RetrofitClient.createApi, passing ApiTimeout60Callback. ApiTimeout60 passes it to createApiByTimeout along with 60L, 60L, 60L. The object itself only calls builder.addInterceptor(MyInterceptor.getInstance()). The 60-second timeouts come from the createApiByTimeout arguments, not from the callback, so the "Timeout60" in its name is wrong. It makes the default managers look like they get 60-second timeouts.

I'll rename the object to MyInterceptorConfig and update its declaration. Then I'll update every import and call site to match, including this category file and the ApiTimeout60 call. A typealias or deprecated alias would keep the old misleading name around, and the callers all live in this project, so a clean rename is simpler. Behaviour should not change: the same interceptor is added, and ApiTimeout60 keeps its timeout values. A compile check should turn up any leftover references. A test could assert that a builder passed through MyInterceptorConfig holds the MyInterceptor instance.